The in-app browser screen has two problems. A destroyed browser screen stays reachable through the static `BrowserActivity.instance`, so later code can act on a dead page. An in-page "actapp" link whose action name has no mapped screen, such as `#coupon-list`, tries to start an activity with no target class. Neither case should happen. Unknown action names should do nothing, and a closed browser should leave no live reference behind.

Right now `BrowserActivity.onDestroy` only calls `super.onDestroy()`, so the static `instance` keeps pointing at a finished activity. I'll clear it on destroy, but only when `instance == this`. A newer browser may already have taken the slot, and nulling it blindly would drop the live one. In `ToActivity`, the target class comes from `JsBackUtil.getChecks()` keyed by `act.getName()`. For a name that isn't listed, `ja.get(...)` returns null and that null goes straight into `new Intent(activity, (Class<?>) ...)`. What that does at runtime is unclear to me. It probably throws or produces a broken intent. Either way the user gets nothing useful. The simplest fix is to return early before building the intent. Unknown names then become a quiet no-op instead of needing a fallback screen that doesn't exist.

In the tests, I'll build a `BrowserActivity` with Robolectric's `ActivityController`, run setup, then pause, stop and destroy it, and assert that `instance` is null afterwards. For the link case, I'll fire `actapp:{"name":"#coupon-list"}` and assert `nextStarted()` is null. That only holds if `#coupon-list` really is missing from the checks, so I still need to confirm that. The surrounding link assertions, such as `#neighbor-detail` opening `PersonalInfoActivity`, should keep passing.